The data-binding implementation for the inflammation day fragment recognises its data variable and the view model's observable fields by literal integer ids: 88 for data, 0 for the whole model, and values such as 216, 178, 177, 37, 185, 183, 223 and 176 for individual properties. Those numbers only hold while the project's generated binding id table assigns the same values. Any added or renamed bindable property can shift them, and then setVariable and change notifications quietly stop matching, so views stop refreshing. The matching should follow the real ids by name, consistently with the sibling HR and HRV fragment bindings.

Right now this binding class compares variableId against the literal 88 in setVariable, calls notifyPropertyChanged(88) in setData, and in onChangeData maps fieldId values (0, 216, 178, 177, 37, 185, 183, 223, 176, and possibly more further down) to dirty-flag bits 0x1 through 0x100. The comments beside each branch name the intended property (isResting, hrTime, hrText, baseLineValue, hrvScope, hrvAVG, isTestVisible, hrTest), so the intent is clear. What goes wrong is that the numbers are positional entries in the generated BR table. Once that table is regenerated with a different ordering, every comparison points at the wrong property, or at none. Nothing fails at compile time. Updates are simply dropped, or set the wrong bit.

The fix is to import com.lorretra.ectri.BR and replace each literal with the matching constant: BR.data, BR._all, BR.isResting, BR.hrTime, BR.hrText, BR.baseLineValue, BR.hrvScope, BR.hrvAVG, BR.isTestVisible and BR.hrTest. I could instead re-sync the literals to the current table, but that only postpones the breakage. Named constants are what these ids are meant to be, and the compiler then flags any property that no longer exists. I leave the dirty-flag bit assignments unchanged. Only the ids they are keyed on move to constants. The comments still mention 88 and "fieldId 0"; they can probably stay, but they now describe the current value rather than the contract, which deserves a look.

There is one edge case with case-sensitive names. hrvAVG is used here, while the week binding uses hrvAvg. Those are distinct BR fields, so I need to confirm the day view model's getter really maps to hrvAVG. BR._all has to be the id for whole-object changes, replacing the 0. The sibling bindings (HRV day, HR day, HR month, inflammation week) get the same treatment. Other generated binding classes probably carry literals too and still need checking.

A test should construct the binding, set the InflammationDayViewModel through setVariable with BR.data, and confirm it returns true while other ids return false. It should then fire notifyPropertyChanged on the view model for each bindable property, for example BR.isResting or BR.hrTest, and check that the corresponding view updates after executePendingBindings. It should also check that a whole-object notification via BR._all refreshes every data-driven view.